The application class exposes its current-user accessor as `getUser_2()`. The name is unclear and does not pair with its setter `setUser`. Callers in the activities, the BLE service and the tests should read and write the active user through one clearly named getter/setter pair. Behaviour should stay exactly as it is.

The application class keeps a single `user` field. `getUser_2()` throws a RuntimeException when the field is null and otherwise returns it. `setUser` just assigns it. In ChangePinActivity, a "+N" reply builds a new User from the phone, the current user's MAC and the new PIN, stores it on the app, and adds it through DBHandler. The getter's suffix suggests there is a second user, but there is only one. I'm renaming the pair to `getCurrentUser`/`setCurrentUser` instead of only fixing the getter, so both halves share the same wording.

This is a rename only, so the null check and the exception stay as they are. Every caller has to move together, or the build breaks. That covers ChangePinActivity, EditPinActivity, EditPhoneActivity, MainActivity, AddAlarmHostActivity, SettingPhoneActivity, BleService, the SMS path in the application class, and the tests in MainActivityTest and SecurityTest. The existing tests should still pass unchanged in meaning. Examples: a user with no phone triggers no SMS intent, and an edited phone shows up through both the database and the app getter.